The pause and resume log lines of the fullscreen timeout detector should go through the shared Java `ActivityDetectorTask` helper. That helper still points at the old `FullscreenEventTimeoutDetector` type and its static message accessors, so it no longer matches the fullscreen detector. The fullscreen detector should produce the same pause and resume log text through that task as it does today, with no change in what gets logged.

Today `onActivityPaused` and `onActivityResumed` log through inline lambdas that call the instance methods `pauseMessage(activity)` and `resumedAfterPauseMessage(activity)` directly. `ActivityDetectorTask` is a `Function0` that stores an owner, an activity and a selector. Selector 0 returns the resume text, and any other value falls through to the pause text. It reaches these through static methods taking `(owner, activity)`. The fullscreen class offers none of those, and its instance methods are probably not callable from Java anyway. I'll give the class a companion with `@JvmStatic` bridges that forward to the instance methods. A companion is nested in the class, so it can reach them whatever their visibility.

Then I repoint the task's owner type, constructor and static calls at `FullscreenEventTimeoutDetectorFullscreen`. The logging lambdas build the task with selector 1 for pause and 0 for resume. They cast `invoke()` to `String`, because `invoke()` returns `Object`. Any other reference to the old detector type in `ActivityDetectorTask`'s callers still needs a look. A test should check that the pause and resume log lines match the instance methods' output exactly, and that the selectors aren't swapped.